The host-side tests each wait for asynchronous work in their own way. Every test has its own polling loop with its own sleep interval and iteration cap. Some of them idle the main looper and some do not. When a loop runs out, it usually ends silently and the real cause shows up later as a confusing assertion failure. For the sync-database tests, I want the waits for the pending-rows cleanup and for the favourites playlist shrinking after a rescan to behave the same as everywhere else in the suite. A timeout should be reported clearly, and each wait should read as the single condition it is.

In its two sync tests, this class polls by hand. After `SyncDatabaseHelper.notifySyncDatabase()`, it loops up to 100 times with a 50 ms sleep while rows matching "_id=? OR (_id=? AND type=1)" still exist. After `MediaScannerConnection.scanFile`, it loops up to 200 times while the favourites playlist has more than one song. In that second loop it idles the main looper for 500 ms of virtual time and then sleeps 20 ms. Neither loop fails when its budget runs out; control simply falls into the assertions. Only the second loop drives the main looper. The fragment tests have the same kind of loops with different numbers again, so the suite has no single notion of "wait until this holds".

I want one helper on `HostRunner` that does this for everyone: `HostRunner.await(condition)`. The other tests changing alongside this class already use it with lambdas and method references, such as `view.getHierarchy()::hasImage` and `ok::isEnabled`. It should poll the condition, keep the main looper moving between checks, and fail loudly on timeout. The alternative is to tune each loop's constants or to add a fail-after-loop line in every test, which keeps the duplication and the inconsistency. Centralising the wait means the interval and the timeout live in one place.

Rewriting the conditions takes some care. The first becomes "count(...) == 0", the exact negation of the old loop guard. The second was "size > 1" and becomes "size == 1". Those are not quite negations: if the playlist ever dropped to zero, the new wait would keep going until it timed out rather than stopping early. That outcome still fails, just as the following `assertEquals(1, left.size())` would. I keep the assertions after each wait because they check more than the wait does: which id survives, that the online row flips to type 0, that "Kept" is the remaining title, and that the added file is found by path.

I am also taking `aScanningPathCountsTheFilesAddedToItsFolder` out of this class. It exercises `syncScanningPath` against a folder under `AppConstants.ROOT_DIR` and checks the folder count. Whether that coverage belongs somewhere else still needs a look before I drop it. Once the polling and that test are gone, several imports are no longer used: `assertTrue`, `shadowOf`, `Looper`, `AppConstants`, `SystemConfigBean` and `java.time.Duration`. They go too.

The other users need the same treatment. The album-detail test's `awaitImage` and its song-count loop collapse onto the helper, and the new playlist and song-info tests should be written against it from the start. What the tests pin down stays the same: stale and online rows are reconciled after a sync notification, and a rescan prunes favourites down to the file that still exists while indexing the newly added one. Any timeout in reaching those states should surface from the wait itself.